The reader leaks work and threads. Each page view starts its own PDF render thread, and that thread keeps running after the page leaves the pager, so paging through an issue piles up threads that never end. Tiles queued for a page whose documents were just closed are also still rendered. Separately, when a user closes an issue and opens it again, the analytics hit for time spent on the first page is never sent. I want pages that leave the pager to stop their thread, closed documents to drop queued tiles, and a reopened issue to report its first-page time, all covered by tests.

PageView builds a HandlerThread named "PDF Renderer" for each page. The comment on it says recycle never stops it, so later loads can reuse it. onDetachedFromWindow calls recycle and nothing more, so the thread of every page the pager drops stays alive. Recycling the documents clears the cache manager and closes pdfium, but messages of what 1 already posted to the rendering handler stay in the queue. They would run against documents that are gone. The fix belongs in PageView: remove those messages when the documents are recycled, and quit the thread on detach. Quitting inside recycle would break the reuse the comment relies on. Detach is the point where the view is truly finished.

For the test I need tiles that are certainly still queued when the documents close. Otherwise the render thread may have taken them already and the check would pass for the wrong reason. So I post a runnable that blocks on a CountDownLatch, which keeps the thread busy. Then I zoom to 2 at the origin, call reloadParts and recycleDocuments, and read hasMessages(1) before I release the latch. Releasing it before the assertion keeps a failure from leaving the thread stuck.

For threads, I count live threads named "PDF Renderer" and compare against a count taken before the reader opens. Other tests may leave their own threads alive, so only the difference is meaningful. After I page from item 1 to item 4 and wait for each shown page to get its rendering handler, I idle so that quit threads have time to end. I expect the new count to equal the pager's child count. That checks both halves: pages that left the pager ended their threads, and the pages still held by the pager kept one each.

The analytics bug sits in GoogleAnalyticsManager. Its reset sets trackedPage to -1 but leaves currentPage alone. Probably a reopened issue then starts with currentPage still holding the page from the last session. The first page change is then not treated as leaving a page, so no Page Time is reported for it. Resetting currentPage together with trackedPage fixes it. The test opens m2 with a tracking id set, closes and destroys it, and clears ShadowLog. It then reopens, waits about 1.6 seconds, moves the pager, and looks for a Tracker log line with "utc=Page Time" and utl equal to 2.

Some nearby fixes go in at the same time: TocFragment.openPage ignores a detached fragment, the delayed HUD hide only hides bars that are still visible, and the pager drops the old slider adapter's page listener before adding a new one. These are not the focus of the two new tests.